Code that deals with fragment back stacks is typed against a separate BackStackManager type rather than the support library's fragment manager, even though the values come from calls such as getFragmentManager() and peekChildFragmentManager(). The wanted outcome is one consistent manager type throughout, so these call sites and signatures line up with the fragment API.

In the pop action's matches(), when the host has a parent fragment, index is negative and name is null, the code asks the parent for its child manager through peekChildFragmentManager(). It returns false while that manager has pending transactions, so the pop waits. The local is declared as BackStackManager. Elsewhere the same type appears on DelegateHost.getChildFragmentManager(), on FragmentDelegate, on DelegateFragment, on FragmentNavigator2's field, and on the locals that hold getFragmentManager(). These are all moving to android.support.v4.app.FragmentManager. This file has to follow so its local matches what the parent fragment now hands back.

The fix is a retype of the local plus an import, and nothing more. The null check, the hasPendingTransactions() call and the guard conditions keep the same meaning. I still need to confirm that FragmentManager offers hasPendingTransactions() under that name, and that peekChildFragmentManager() returns that type. Other files also change and should be checked to see that no BackStackManager references are left. A test should pin down that a nameless negative-index pop still returns false while a child manager has pending transactions, and proceeds once it does not.